NotificationActionBuilder calls IconCompat and a helper through opaque one-letter names (b, c, d, xu2.b), so it is hard to read or check. Replace these with descriptive calls that do the same things. The logic should be easier to follow, and behaviour should stay exactly as it is.

Right now the constructor sets iconCompat to null when iconRes is 0. Otherwise it builds the icon with IconCompat.b(iconRes). It copies iconResId from c() only when d() returns 2, and it sets the title through xu2.b(titleText). The comment on that branch also speaks of d(). None of these names says what the call does. My reading is that b builds an icon from a resource, d returns the type, c returns the resource id, and xu2.b caps the length of the title text. So I am switching to IconCompat.createWithResource(null, "", iconRes), getType(), getResId() and NotificationBuilder.limitLength.

These calls and that class are probably being named in the other files that change alongside this one. I still need to confirm that createWithResource accepts a null context and an empty package without failing. I also need to confirm that limitLength keeps the same truncation rule as before. I am keeping the literal 2 for the type check so the logic stays the same, and I am updating the comment to match. A test should check that iconRes 0 gives a null icon and iconResId 0. It should check that a resource icon copies its id, and that a long title is cut the same way as before.